Tests that change the seed passenger's stored payment methods before the app is started, such as removing all but cash, leave those changes behind. Restoring afterwards brings back the already-trimmed list, not the original one, so later tests start from the wrong state. Restore should always return the list the server first had.

Right now `methods()` only returns the live list from `Payments.of(Accounts.bySession(App.PASSENGER_SESSION))`. The copy kept in `saved` is taken in `home()`, after `App.host()`. A test like the cash-only one calls `App.host()`, then trims `Chooser.methods()` with `removeIf` before calling `home()`. The snapshot is then taken from the trimmed list. So `restore()` puts back only cash, and that leaks into the tests that follow. The snapshot has to be taken the first time anyone reaches the list, whoever that is.

So I move the "if saved is empty, deep-copy each method" step into `methods()` itself. `home()` just calls `methods()` to make sure the snapshot exists. In `restore()` I fetch the list once into a local, then clear and refill that same object. Calling `methods()` again on every add works only if it returns the same list each time. The local avoids depending on that.

A test should trim the list before `home()`, call `restore()`, and check that the full original set comes back. Each test's `restore()` in tearDown should leave the next test with that same set.